Pelephone background tasks report the success or failure of a request using CallFilterItem's SUCCESS and FAILURE values. CallFilterItem looks like a type for call-filter entries, not request outcomes, so the listener signatures and log lines are misleading. The Pelephone code should report outcomes with a dedicated result type that clearly means the result of a request.

In UpdateClientStatusTask.onPostExecute, the task casts the result to an Integer and sets a local outcome to CallFilterItem.FAILURE when success is false. Otherwise it sets CallFilterItem.SUCCESS, stores PELEPHONE_IN_ENABLED as integer == 1 and reads the pref back. Using a call-filter type only for its two constants ties this code to an unrelated class. It also puts that name into log output and, probably, into the listener callbacks. I'll add a PelephoneResult enum with just SUCCESS and FAILURE in the pelephone package, replace the import here and swap the three references.

The prefs behaviour must not change: success still writes status == 1, and failure leaves the prefs as they are. SignPopupTask, PopupFetchTask and ClientStatusTask need the same swap. The listener methods that receive the status, such as onSignPopupResult and onRegistrationResult, probably have to take PelephoneResult, and I should check what else still imports CallFilterItem for this purpose. A test should check that a failed update reports FAILURE and leaves PELEPHONE_IN_ENABLED unchanged, and that a successful update with status 1 reports SUCCESS and stores true.